An unpaid group-buy order in the order list shows its dish and price, but nothing checks that its row also says it is awaiting payment (待付款) and offers its two actions, pay (去支付) and cancel order (取消订单), by their words. Users need those words to know what state the order is in and what they can do with it.

The GroupBuyOrderTest case opens GroupBuyOrderActivity and finds the row for 下午茶套餐. It checks that the row shows ¥ 113.00, then taps it and expects the next screen to get the right orderId. Nothing checks the row's state label or its action buttons. If they lost their text, or their binding never set it, the row would look empty of choices and the test would still pass. I want the test to state what a user reads on an unpaid row.

I'll reuse StoreKit.viewWithText on the same StoreKit.row lookup, once per word: 待付款, 去支付, 取消订单. I'll put each word in the assertion message, so a failure names the missing word. I'll place the checks before the tap, while the list is still on screen. Whether the adapter shows these words for an unpaid order still needs a look. If it doesn't, its binding has to change too.